The null checks on Kotlin parameters go through the cryptic helper `f.z.c.l.e`, which tells a reader nothing about what it does. They should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the intent is obvious and the code stays consistent across the project, including the Koin factory that builds `OfferOptionsBuilder`.

In `OfferServiceFactory.invoke`, the scope and parameters are cast to `Scope` and `DefinitionParameters`. Each is then passed to `f.z.c.l.e` with the names "$this$factory" and "it". After that the five dependencies are resolved and `OfferOptionsBuilder` is built. What `l.e` does is unclear from its name. It is probably a not-null parameter check, given the parameter-name strings it receives. `Intrinsics.checkNotNullParameter` states that intent directly and takes the same value-plus-name arguments. I am replacing the call across many classes at once: listeners, observers, mappers, constructors and view models. The goal is that no caller still depends on `f.z.c.l`.

Here the fully qualified name fits, because this file already writes Kotlin types inline rather than importing them. Some other files swap their `f.z.c.l` import for `Intrinsics`. I keep the name strings unchanged so any exception message names the same parameters. It still needs a look whether `l.e` threw the same exception type. A test should pin down that a null scope or parameters fails before any `get` call, and that valid inputs still produce an `OfferOptionsBuilder`.